The generated message classes, among them UpdatesStats, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, reach their preserved unknown bytes through an unknownFields() method call and measure them with an unclearly named J() call. This likely no longer lines up with the Message base and the st0 byte type the project now builds against. Every message should read its unknown fields the same consistent way. Builder round trips, copy, equality, hashing, encoded size and encoding must keep carrying unknown tags through unchanged, so data from other schema versions is never dropped or miscounted.

Right now UpdatesStats calls unknownFields() in six places: newBuilder, the default argument of copy, equals, hashCode, encodedSize and encode. encodedSize also starts from value.unknownFields().J() to count the preserved bytes. The sibling message classes follow the same pattern. My reading is that the base class now offers unknownFields as a property and that st0 exposes its length as size. If so, the method calls and J() probably no longer resolve, or at best they go through an accessor that is out of step with the rest of the code.

The fix is mechanical. I switch each call to the property form and replace J() with size. I considered adding a local unknownFields() helper so the call sites could stay as they are. That would give each message its own accessor shadowing the inherited one, and I would sooner have one access pattern across all generated classes. I am also adding an import of sichern.e_3 next to st0 in each file. Its name says nothing about its purpose. My guess is that the property or size access depends on it, so I still need to check whether the files use it or whether it can be dropped.

The behaviour has to stay exactly as it is. equals must still compare unknown fields before the counters. The cached hashCode must still seed from the unknown fields' hash, then fold in program, vps and streaming with the factor 37. encode must still write the unknown bytes after the known tags. Most important, encodedSize must keep equalling what encode writes. If size measured something other than what writeBytes emits, serialized lengths would drift, so I have to confirm that size returns the byte count. The same edits go into every message class that shares the pattern, including the files not covered here.

For tests, I will decode a payload with an unrecognized tag and re-encode it, checking that the bytes come back identical and that encodedSize matches the output length. newBuilder().build() and copy() should each produce an equal message with an equal hash. Two messages with the same counters but different unknown bytes must compare unequal.